Our toString helpers call the helper's `addHolder` method for object-valued fields and `add` for primitive ones. In some classes, such as `WritableCacheRecord`, both appear in the same method. That makes the code harder to read and keeps it tied to a non-standard method name that differs from the familiar `MoreObjects.ToStringHelper` style. Every call site should use the single `add` name. Nothing visible should change: log output and QoS notes must print the same keys, values and masking, and null values must still be skipped wherever `omitNullValues` is set.

Today `DrmRecord.toQosNote` and `DrmRecord.toString` build their strings through a `MoreObjects.ToStringHelper` created with `omitNullValues()`. They pass scheme, masked key id and error code through `addHolder`; `toString` passes stored rights the same way, while `toQosNote` adds its rights summary with `addValue`. The nested `rights` helper does the same for the "until" date and the "viewable" hours string. Other classes follow the same pattern, and `WritableCacheRecord` shows the split most clearly: `add` handles booleans and numbers like `isTrailer` and `filesizeKb`, while `addHolder` handles everything else. I want one name. The plan is to rename each call to `add` at its existing call site, rather than wrap or alias the old name, so the calls read like standard toStringHelper usage.

The catch is overload resolution. Once object values go through `add`, the helper needs an `add(String, Object)` overload, and I still need to confirm it exists or provide it. That overload must honour `omitNullValues` exactly as `addHolder` did, otherwise a null `mMediaErrorCode` or `mRendererSchemeType` would start printing as "null". Boxed values matter too. `mIsDash.orNull()` can return a null `Boolean`, and Java prefers `add(String, Object)` over a primitive `add(String, boolean)` before it considers unboxing, so that call should stay safe. I need to check any other boxed fields the same way. I also need to find every remaining `addHolder` caller across the project before the old method can go.

Tests should pin the output exactly. `DrmRecord.toString` with a null error code should leave out the "error" key. `toQosNote` should print the rights summary with the formatted "until" date when expiry is not -1, and "48hrs" for 48 viewing hours. `ExponentialBackoff` should still render "ExponentialBackoff{nextSleep=400ms}". `DrmPersistenceInfo` with an absent `mIsDash` should omit `isDash` rather than throw.